The group stock share utilities no longer match the current share and A/B-test APIs. ShareManager.performShare is now reached through ShareManager.INSTANCE and takes no reportId. The A/B share lookup uses getShareAbtId instead of getShareAbtKey. Sharing needs to keep compiling and keep working against these APIs.

Today the share entry point in GroupStockShareUtils first calls shareMiniApp with reportId. It then calls ShareManager.performShare(context, 4, shareParams, reportId) as if performShare were a static or companion function. When building the share bean it reads the A/B key with AbtInfoCallCenter.getInstance().getShareAbtKey(). Those APIs appear to have moved: ShareManager is now reached through its INSTANCE, and performShare no longer takes reportId. The A/B accessor is now named getShareAbtId. I switch to ShareManager.INSTANCE.performShare(context, 4, shareParams) and to getShareAbtId, and leave the keyed-bean fallback logic as it is.

Dropping reportId from performShare is acceptable only if reporting still happens somewhere. shareMiniApp still receives reportId, but I need to check whether performShare lost any report behaviour the old argument drove. I also need to confirm that getShareAbtId returns a value with the same meaning as the old key, because it selects the bean from the map. A test should check that sharing still triggers with channel 4. It should also check that the keyed bean is chosen when the A/B id is present and the map is non-empty.